When a lazy coroutine scope is cancelled before anything has asked for its context, it records that by putting a shared placeholder element into the field that is meant to hold the real context. That placeholder is then visible as if it were the scope's context. Cancelling the scope a second time before first use can end up running cancellation against that shared placeholder instead of a real context. The context field should hold only real contexts, null until one exists. Early cancellation should still be remembered, so the first context the scope builds comes out cancelled.

Right now `cancelJob` takes the lock on `self`. If `cachedContext` is null, it writes the static `EMPTY` element into that field. Otherwise it calls `BoxContent.cancelAll` on whatever the field holds. `getCoroutineContext` avoids this by treating both null and `EMPTY` as "not built yet". Under the lock, null leads to a plain `JobChild` context and `EMPTY` leads to the cancelled path. The trouble is everything else that reads the field. A second `cancelJob` before first use sees `EMPTY` as non-null and hands the shared static sentinel to `cancelAll`, which is wrong for every scope at once. And because `cachedContext` is public and volatile, any other reader sees a bare element where a combined context is expected.

My fix is to stop overloading the field. I'll add a private boolean, `cancelledBeforeContext`, guarded by `self`, and have `cancelJob` set it instead of writing `EMPTY`. `cachedContext` then stays null until a real context is built. The fast path in `getCoroutineContext` only needs a null check. Under the lock, null with the flag clear builds the normal context, and null with the flag set takes the existing cancelled branch. The flag doesn't need to be volatile, because it is only read and written while holding the lock; the unlocked read touches only the volatile field. Once a context is cached, the flag no longer matters, since `cancelJob` goes straight to `cancelAll` on the real context. I'll leave the `EMPTY` constant in place with an updated comment, since it is public and other code may still refer to it; that needs a look before anyone removes it.

Tests should cover three things. Cancelling twice before first use must still yield a cancelled context and must never touch the shared sentinel. Cancelling, then getting the context, then cancelling again must cancel the real context. A scope that is never cancelled must still build its normal context exactly once, including when several threads call `getCoroutineContext` at the same time.